In the finished-room record list, every row shows the red-packet room type, whatever kind of room it was. A duo room's record should show the duo room type. Each row should show the type the record actually holds, so users can tell their past rooms apart.

Today the adapter's bind step sets holder.roomType from one fixed string resource, the red-packet house type label. Every other field (start and end time, level name, rank limit, coin settlement) is read from the record model. The class comment even says so: all text comes from the record except the room type label. That hardcoding is the bug. The record already carries its mode, so I can read the label from model.getMode() and turn it into text with CommonUtils.getCustomText. That helper probably maps mode codes to the shared room-type strings, which keeps the labels consistent with the rest of the app. I'd rather reuse it than add a switch in the adapter.

The mode may be numeric, so I wrap it in String.valueOf before the lookup. I still need to check what getCustomText returns for an unknown or missing mode. The class comment must change so it no longer claims an exception for the room type. A test should set a room's mode to "5" and enter it. It should then open the record popup and assert that the row's room type text equals the duo house type string.